When the delayed text reset in TouchIdDialog is scheduled again before an earlier one fires, the earlier timer is never cancelled. A pending task can cancel the wrong timer, and stale resets can still run. Each new schedule should replace the previous one cleanly.

Today the method creates a new Timer, stores it in mTime, schedules a TimerTask, and the task calls mTime.cancel() after posting the text and colour reset to the view. Because the task reads the field at run time, a second call that reassigns mTime before the first task runs changes what gets cancelled. The first task then cancels the newer timer, which can drop the newer pending reset. The first timer's thread is also left alive, and its older reset still fires, maybe at the wrong moment.

I'll cancel any existing mTime before replacing it. I'll also capture the new timer in a final local that both the task and the schedule call use, so each task cancels only its own timer. Cancelling the old Timer discards its pending task. A test should call the method twice in quick succession and check that only the latest delay applies the reset.